When the game config names a class that exists and can be constructed but is not the expected kind (for example a player entry that is not a GamePlayer, or a rules, state or dialogs class of the wrong type), loading fails with a bare ClassCastException. It should fail like every other bad class name, with a GameConfigurationException that names the offending class, so config errors are reported in one consistent, readable way.

At present, newInstance in GameConfig returns Object. Its try block wraps ReflectiveOperationException and RuntimeException in a GameConfigurationException whose message names the class. The type check happens afterwards, in the callers: createInstance calls type.cast, and the player loop casts to (GamePlayer). Both sit outside that try, so a mismatch escapes as an unchecked ClassCastException with no hint that the config is at fault.

I plan to make newInstance generic. It will take the target Class<T> and do type.cast inside the existing try. A ClassCastException is a RuntimeException, so the existing catch already turns it into the config exception with the class name, and the original stays attached as the cause. I prefer this to adding try/catch at each call site. It keeps one error path, and the two callers get simpler because they just pass the type and need no cast. A test should load a config whose player class, or whose class for a kind, is a real class with the right constructor but the wrong type. It should assert that a GameConfigurationException is thrown with the class name in its message. Valid configs should still load unchanged.